When any other Bluetooth device, such as a headset, connects or drops its link, the printer manager reacts as if it were the printer. The connected printer can then stop being writable even though its own link is fine. Link events from unrelated devices should be ignored, so printing keeps working while other Bluetooth devices come and go.

The `gattReceiver` handles `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` without checking which device the broadcast is about. Those are system-wide broadcasts, so a headset's link change drives the same code that sets `connectionState` for our printer. The disconnect path probably tears down the GATT state as well, which would leave `isWritable()` false while the printer is still connected. The custom GATT actions come from our own code and are already printer-specific, so I only filter the two ACL actions. I return early unless the `EXTRA_DEVICE` address matches `device`'s address. If either device is null, the event is not ours: with no printer selected there is nothing to update. Comparing addresses avoids relying on `BluetoothDevice` object identity.

While I'm here, the characteristic-dump logging dereferences `gattStore.writeCharacteristic` directly. It crashes when no write channel was found, so I log null in that case instead. The test should set up a printer device and a write characteristic, deliver an ACL disconnect for a different address straight to the receiver, and assert that `isWritable()` stays true. Afterwards it resets the shared singleton state.